The campaign details screen mishandles recordings and refreshes when things go wrong. If the recording can't be prepared, an error dialog appears, but the screen carries on as if playback had started. The button and progress bar end up in a state that doesn't match reality, and the next tap doesn't recover cleanly. Pull-to-refresh spins forever when the reload fails. Leaving the screen during playback leaves the player and its progress updates running. After a failure, the screen should show a stopped, playable state and refresh should stop spinning. Leaving the screen should free the audio player.

Today, startPlayback builds a MediaPlayer, sets the data source and calls prepare(). On IOException it prints the trace and calls AppUtils.showAudioPlaybackError, then falls through. It attaches the prepared listener to a player that never prepared and posts progressUpdater anyway. stopPlayback's comment even expects stop() to throw after a failed prepare. When that failure happens, I want to release the unprepared player and null the field. Then I call pausePlayback so the button shows play, and return before any further setup. The next tap then builds a fresh player. Guarding each later call against an unprepared player would spread the check around, and an early return is simpler. I'll reword the stopPlayback comment, since a failed prepare no longer reaches it.

Other leaks need fixing too. stopPlayback resets the player and nulls it without releasing it, so the native player lingers; I add release() after reset(). Every start posts progressUpdater again, so repeated starts can stack runnables and advance the bar too fast. I'll remove any pending callback before posting a new one. Nothing stops playback when the activity goes away, so I add onDestroy to drop the callback and call stopPlayback. stopPlayback already tolerates a null player and catches exceptions, so calling it when nothing plays should be fine. The refresh task's onFailure is empty, so the spinner never stops; it should call swipeRefresh.setRefreshing(false), as success probably already does.

Tests should pin down several behaviours. Point ShadowMediaPlayer at a data source that throws IOException on prepare, tap play, and assert the player is null, the play icon shows and isPlaying is false. Also check that destroying the activity mid-playback clears the player.